The Wi-Fi editor step fragment and the related connect and mode-select fragments decide which hotspot and Wi-Fi flow to use by comparing Build.VERSION.SDK_INT against bare numbers such as 16, 23 and 26. A reader has to remember what each number means, and the checks are harder to grep and review. The version gates should read as named Android releases, with exactly the same behaviour on every device.

The fragment branches on SDK level in several places. In onApStateChanged, API 26 and above posts to the main handler so the user turns on the hotspot through a dialog. getLiveSSID reads the hotspot name field only from 26 on. init4GView checks WRITE_SETTINGS with Settings.System.canWrite from 23 on. The list adapter removes the global layout listener only from 16 on. Each of these compares against a raw integer. The comments already say "API 26" and "API 23", which shows the numbers need explaining. The same raw values appear in the connect-editor and mode-select fragments, so they change together.

I replace each literal with the matching Build.VERSION_CODES constant: O for 26, M for 23 and JELLY_BEAN for 16. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. That includes the one `< 26` check, which becomes `< O` in the connect editor. I considered a shared helper such as an isOreoOrLater method. It would add a new API surface across files for little gain, and inline constants are what lint and most Android code expect.

The main edge cases are the boundaries themselves. A device on exactly API 26 must still take the dialog path, and one on 25 must take the direct path. `>=` and `<` have to stay as they are. No test can fail from this, because the compiled bytecode is the same. A quick review should confirm that each constant maps to the number it replaces and that no other raw SDK comparison in these files is missed.